Several shopping callers still read product fields by names the shopping result product no longer exposes (productUrl, productType, title, id), so the code does not build. Analytics params, product indexing, sharing and the product UI should read the current fields and behave as before.

In ShoppingAnalyticsParams the builder takes productId from shoppingResultProduct but reads productUrl and productType. It reads the URL twice: once as the URL parameter, and once to feed ProductIdParser.extractProductId for the index lookup. The same product model is read elsewhere as title and, in the approval analytics, as product.id. HatchTask already reads product.url, which suggests the model now uses productId, url, type and name, and these callers were never updated. The fix is to rename each read to its matching field. I will not add aliases or accessors on the model, because that would keep two names for one value.

The behaviour must not change. The type is still nulled when z is false. ShoppingProductIndex still skips any product whose URL has no normalized host. The title-to-label fallback in ShoppingProductLambda stays as it is. ClickDispatcher3 also needs to move to encodeToString, with the serializer passed first. A test should check that the analytics params carry the product's url and type, and that the index position and item count still resolve from the URL.